In the pending-edit pre-order list, the add-image dialog does not work. Tapping to choose a picture opens the gallery, but the chosen image never appears in the dialog. The dialog also finds its image view by the same id as the upload-images container, so the image view is not really the intended one. Users need to pick a photo from the gallery and see it shown in the dialog right away, inside this adapter. Right now the pick is lost and the preview stays blank.

Right now the dialog gets uploadimages as a LinearLayout and then gets chooseimage as an ImageView using the same id, R.id.uploadimages. That second lookup only works if one view happens to fit both types, so chooseimage should come from its own id, R.id.chooseimage. I still need to check that the dialog layout defines that id. The click handler builds an ACTION_PICK intent and calls startActivityForResult on the context cast to Activity. That sends the result to the Activity's onActivityResult and never back to the adapter. Then it calls setimage right away with the outgoing pick intent. At that point nothing has been chosen yet, so getData() is null and the preview never updates.

I could have the host Activity override onActivityResult and hand the result back to the adapter. But then the adapter and the Activity have to be wired together, and the dialog's chooseimage would have to be stored somewhere. A better fix is to register a callback with the ComponentActivity's getActivityResultRegistry using ActivityResultContracts.StartActivityForResult, and launch the intent through that. The callback holds chooseimage, so setimage gets result.getData() only once the pick comes back. I keep 1001 as the code passed to setimage. The cast now requires a ComponentActivity, so the unused Activity import goes. One caveat is that registering on every click with the fixed key "pendingeditimage" replaces the earlier registration under that key. I also never unregister, and after a configuration change the callback is not restored. If the user cancels, the data is null, so setimage has to handle a null Uri.

A test should show that picking an image fills chooseimage in the open dialog. It should also show that cancelling the picker does not crash.